The merchant confirmation adapter holds the order's QR code image in a private field named `orderQRBitmp`, which is a misspelling. It reads poorly and is easy to get wrong when searching or editing the class. The field should get a correctly spelled name, and the way the QR code is built and shown must not change.

Inside `MerchantConfirmationRecylerAdapter`, the private field `orderQRBitmp` gets its value in the setter that takes the order model. That setter calls `MerchantHelper.getQRCodeBitmap` with the user id, the order id and the status. The field is read again in the bind path, where `let` hands it to `holder.qrCodeImage?.setImageBitmap`. The only problem is the dropped "a" in the name. It is a plain readability fix, so renaming to `orderQRBitmap` is the whole job. The class name's "Recyler" spelling is also odd, but I leave it alone. Renaming the class would touch other files and callers, and this work covers only the field.

Because the field is private, every reference sits in this class: the declaration, the assignment and the one read. I update all three together. No change is needed in other files, and behavior stays exactly as it is. No new test is needed. A compile check, plus checking that the QR image still shows on the confirmation screen, is enough.